The order repository no longer builds against the current mapper and domain models. It imports GiftCardMapper from a package where it no longer lives. It also builds several domain objects using field names the models do not have: the failure field on the returns and cancel responses, the store identifier, the order's coupon details, the coupon's own fields, and the status list on returned items. The repository should compile again and map exactly the same data as before, so that order details, returns and cancellations keep working.

Right now the repository imports GiftCardMapper from app.mapper, but the mapper's class declares package mapping, so the import has to point there. The remaining failures are naming mismatches between what this file passes and what the domain models declare. On a failed call, ReturnsOrderResponse and CancelOrderResponse are built with a fault argument set to the raw error body text. The order-details mapping sets id on Store, coupon_details on the order, and named fee and code on CouponDetails. The returns mapping sets statu on each item.

The fix is to follow the models' current names, not to reshape them to fit this file. So the failure field becomes errorMessage, the store identifier becomes ID, the order field becomes couponDetails, and the item's status list goes into status. For CouponDetails, I pass fee and then code by position. Its parameter names are probably no longer fee and code, but the order should hold. I still need to confirm that in the model before relying on it. The comments that describe fault, or that explain the id and statu renames, have to be updated or dropped so they don't name fields that no longer exist.

Behaviour must stay the same. On failure, only the error field is filled and everything else keeps its default. The error body can be read only once, so it is still read in exactly one place per branch. The null guards stay: Store is built only when item.store is present, CouponDetails only when coupon_details is present, and the status list only when item.status is non-null. I also need to check that other callers that test fault for null now test errorMessage. The use case already uses new PaymentDetails names, and OrderApi's continuation types have changed as well, so related code is probably being realigned at the same time.

Tests should check three things. First, a failed returns or cancel response carries the error body text in errorMessage and nothing else. Second, the store's ID and the coupon's fee and code land in the right fields, with fee and code not swapped. Third, a returned item's status list maps every date and value, and a null status or a missing coupon stays null.